When the format painter copies a topic's format onto selected topics, the connector leading to each target topic is mishandled: it is passed to the painter shape rather than taking on that shape's branch style. Topic connectors should take the copied branch style, and every other connector should stay exactly as it is.

In the canvas view's format-painter loop, a selected topic's connector (one whose id matches the topic's super id) gets `attachTo(painterShape)`. By its name, that is an attach operation, not a style transfer, so it probably re-links or repositions the connector instead of restyling it. I want a connector-level method, `applyStyleFrom(EDMMShape)`. It checks `asMMConnector()` and, only for a mind-map connector, calls `applyShapeStyle(shape)`. Any other connector is left untouched. Putting the type check inside the connector, rather than in the view, keeps that rule in one place, and the view call becomes a one-word swap.

Separately, the connector's SVG export still calls `SaveToSvg.createFillNodes`. The fill helpers are being unified under `buildShapePaintNodes`, which takes the context, as the EDShape export now does. The arguments stay the same here, so I only switch the name.

Tests should check three things. Format-painting a topic restyles its topic connector to the painter's branch style while leaving its endpoints and attachment unchanged. A non-topic connector keeps its own style. Connector SVG fill output stays the same.